Searching or filtering payments and documents by date range in the paged lists gives wrong or empty results. The search text and the dates reach the data layer in the wrong slots, so the filters don't apply as entered. Payments and documents should be filtered correctly by date range and search text.

In the paged data source, queryPayments and queryDocuments receive query, dateFrom and dateTo, but they call dao.queryPayments and dao.queryDocuments with the order query, dateFrom, offset, length, dateTo. The other code that calls these queries passes from-date, to-date, offset, length and then the search text. One example is the new loader, which calls queryDocuments with fromDate, toDate, -1, -1, "". So the DAO probably expects (from, to, offset, length, query). As written, the search text is used as the from-date, the from-date as the to-date, and the to-date as the search filter. The result is mismatched or empty pages.

The fix is to pass dateFrom, dateTo, offset, length, query in that order, in both methods. I am changing the call sites rather than the DAO signature, because other callers already rely on the current order. I still need to check the DAO parameter names to confirm the order. A test should run each query with a known date range and search text. It should then check that the returned rows match both filters, and that an empty cursor still gives an empty list.